TravelRequestDestinationActivity handles its storage-permission result through LoginCallbacks, a class named for and mainly serving the login token flow. That coupling is confusing and fragile. The travel screen's permission handling should stand on its own, and its behaviour should stay exactly the same.

Right now LoginCallbacks does two jobs. It implements TokenResponseCallback, which casts its activity to LoginActivity. It also implements ActivityResultCallback, whose onActivityResult casts to TravelRequestDestinationActivity and handles the WRITE_EXTERNAL_STORAGE result. On a grant it submits an AttachmentDownloadCallback built with retryCount, and on an empty map or a denial it shows the "Permission denied" toast. Each path works only for its own activity and throws ClassCastException for the other, so one class name hides two unrelated screens.

I'll move the permission handler unchanged into its own callback class for the travel screen and register that class in the activity's resultLauncher. LoginCallbacks then keeps only the token path, so it no longer implements ActivityResultCallback, and its unused imports go away. The logic stays byte-for-byte the same so behaviour does not shift, including the checkNotNull failure when a non-empty map lacks the storage entry. I'll do the same split for TransferRequestDetailActivity's camera callback. Other places that still construct LoginCallbacks as an activity-result callback need a look. A test should confirm that a grant submits the download with retryCount, that a denial shows the toast, and that the login token flow still works.